The card entry screen no longer works with the rest of the checkout code. Its presenter now drives the screen through a set of view callbacks, and the card model and base presenter have changed shape, but the fragment still assumes the old ones. As a result it cannot show the store name, the billing-address option, the live card preview, field errors, progress, or the missing-profile, billing-address and payment-error dialogs. These dialogs include the offer to pay on delivery instead. The screen should again support the whole card flow, so users can enter a card and finish an online order.

Today CardDetailsFragment keeps its card pages in a private `fields` list. It narrows the base presenter through a private `presenter` getter and reads `presenter.currentFieldValue` as a property. When a billing address comes back from the picker, it copies the card with `billing_address`. Elsewhere, Card now uses camelCase names (CardSelectedFragment already uses `expMonth`, `expYear` and `cvc`), and BasePresenter is no longer generic. CardSelectedFragment's view methods have also become `showFillAdditionalUserInfoDialog`, `showBillingAddressNeededDialog` and `showDialogError`. So the copy must use `billingAddress`, and the current value must come from `getCurrentFieldValue()`. The presenter narrowing should become an `override val`, which probably means the base fragment now exposes `presenter` as an open member. That needs a check.

The real gap is that CardDetailsPresenter expects a view with callbacks the fragment lacks. I'll add them as thin methods over what the fragment already has, rather than duplicating logic. `onCvvValidated` and `goToNextField` go to `onReadyToFinish`. `showInvalidFieldError` goes to `showFieldError`, and the progress methods and `setProcessing` go to `showLoading` and `hideLoading`. The throwable-plus-retry `showError` goes to `showConnectionError`. `bindStore` sets the toolbar title, and `showSnackBar` anchors on `constraint_layout`. The presenter, or helpers outside the class, also need `fields`, `flipDuration` and `goToPreviousField`, so those stop being private. `Field` becomes a nested data class whose page `view` is filled in once the page is bound.

CardSelectedFragment routes its dialogs through DialogHelper, and I considered doing the same here. I'm keeping AlertDialog builders in this fragment instead, using the DeliveryAlertDialog style. The error dialog needs a title that depends on `isSuccess` and a pay-on-delivery button that only appears when `offlinePayment` is true. The missing-fields message joins the non-null field names. The named listener classes I reference are `FillAdditionalUserInfoPositiveListener`, `BillingAddressNeededPositiveListener`, `ShowDialogErrorListener`, `ChangeToOfflinePaymentAction` and the dismiss listeners. I still need to confirm each one exists with a matching signature. The dialogs use `context!!`, so they assume the fragment is attached when the presenter calls them.

A few edge cases matter. `toggleBillingAddress` always records the wanted visibility in `mBillingAddressCheckboxVisibility`. It only touches the checkbox when `isReadyToFinish` is true and `returnCard` is false, so the option appears later rather than on the card-entry pages. `updateWithCardDetails` fills the card preview, formatting the number and upper-casing the holder name. It also copies the values into the hidden autofill form with `phonyFormUpdating` set, so that form's watchers don't feed the values back into the presenter. It then posts `UpdateWithCardDetailsRunnable`, which presumably clears that flag; I should check that it does. `clearFieldError` hides the error text, and if a background was saved it restores it on the current page's view and forgets it. The billing-address dialog formats `data.card?.number`, which can be null, so `formatCardNumber` has to accept that.

Other places may still use the old names. Any remaining reference to `billing_address` or the `currentFieldValue` property on the presenter has to move as well. Code that built `Field` from outside the class now goes through the nested type.

Tests should pin down several behaviours:
- The billing checkbox stays hidden until the screen is ready to finish and never shows when returning a card.
- Updating card details fills the preview and the hidden form without triggering a presenter change.
- Clearing an error restores the saved background exactly once.
- The error dialog offers pay on delivery only when asked and titles itself by `isSuccess`.
- Choosing a billing address keeps every other card value unchanged.